The plant production callback behind the transfer-to-plant screen, like the other network callbacks in the app, is hard to read. The interface it implements, the error type, its two methods, the error's message field, the debug flag, the alert helper and the Gson parse call all have single-letter or otherwise unclear names. Nobody can tell which method handles failures and which handles success without tracing callers. I want the callbacks to use clear, descriptive names, the same way across all of them, so the code can be maintained and reviewed. What the app does at runtime must not change.

Right now PlantProductionDataCallback implements an interface called d_2 with two methods, a(a_2) and b(JSONObject). Reading the bodies, a dismisses activity.progressHelper and shows an error dialog, so it is the failure path. b checks response.getBoolean("status") and parses a Product into activity.selectedProduct, so it is the success path. The raw error text lives in error.i, the debug switch is AppConfig.debug, and dialogs go through AppUtils.showAlert. None of those names says what it does, and the Gson call new Gson().b(Product.class, response.toString()) takes the class first and the string second.

I'm going to rename rather than wrap. Putting an adapter over d_2 would leave the unclear names underneath and add a layer that every callback must go through. So the interface becomes ApiCallback with onError(ApiError) and onSuccess(JSONObject). The error field becomes errorDetail, the flag debugMode, and the helper showErrorDialog. Product now comes from the production package. The parse becomes fromJson(response.toString(), Product.class), which follows the usual Gson argument order. I need to confirm the Gson in the project really exposes that signature before I switch to it.

This can't be done for one file alone. Every implementor of the old interface has to move with it, including CustomerOrderCallback and the anonymous callback in NewProductionDataActivity. So do every reader of AppConfig.debug and every caller of AppUtils.showAlert, plus the request builder those activities use. A search for the old names across the project should come back empty before I'm done. Behavior stays as it is: progressHelper is still dismissed on every path, debug mode still logs and shows the raw error detail instead of something_went_wrong, and the status-false branch still disables productInput, shows no_production_data, and displays the server's message.

A test should cover each path. onError with debugMode on should show errorDetail, and with it off should show the generic string. onSuccess with status false should disable the input and show the server message. A malformed response should land in the catch and still dismiss the progress indicator. A valid response should give the same selectedProduct and productList as before.